Several small problems in the CNAB debit-authorization remittance screen need fixing. If the user accepts the zero-balance warning, the later dialog about items without a bank account still starts with the zero-balance messages, which is confusing. Building the collection borderô crashes when the remittance has no items. Sorting items by client name is case-sensitive, so it disagrees with the case-insensitive equality check used just before it and orders names oddly. When opening titles in the payment-settlement (baixa) screen fails, the error is only logged and the user sees nothing. Each of these should behave sensibly and visibly.

In the validation method, one `error` string collects messages for the zero-balance check. After the user chooses to continue, the same variable is reused for the missing-bank-account check, so the hard-stop dialog shows the earlier warnings first. The comment above the variable even describes this. The simplest fix is to empty `error` right before the bank-account loop and update the comment to match. A separate variable would also work, but resetting keeps the current structure and the variable's single role per check.

`getBorderoTitulosCobranca` takes element 0 of `getItemRemessaAutorizacao()` with no check, so a null or empty list throws. I'll return null in that case. Callers then get null instead of an exception. I still need to look at where this method is used, probably the code that builds the collection items, to make sure they handle a null borderô. Adding a guard at each call site would spread the same check around, so I prefer to put it in the method.

The comparator decides whether two names differ using `equalsIgnoreCase`, then orders them with the case-sensitive `compareTo`. Names that differ only by case are treated as equal and fall through to the note-number comparison. Distinct names, though, sort uppercase before lowercase. Using `compareToIgnoreCase` makes the ordering consistent with the equality test. Accents are still compared by code point, and fixing that would need a Collator, which is outside this scope.

In the block that opens `BaixaTituloFrame` and calls `exibirTitulos`, the catch only logs. I'll keep the log and also call `DialogsHelper.showError` so the user knows the titles were not shown.

Tests should check four things. After the user continues past the zero-balance warning, the missing-account dialog lists only missing-account messages. `getBorderoTitulosCobranca` returns null for both a null and an empty item list. The sort orders "ana" and "Bruno" alphabetically regardless of case. The exception path shows an error dialog.